Listeners passed into the pos-pay client API calls never receive the asynchronous events those calls produce. The client hands the listener back unused, so callers see no status, UI or completion notifications. A listener supplied to a call should be registered with the running event stream so it gets those events, and it should not receive each event twice when the same listener is reused across calls.

Today PosPayClientImpl.getListener just returns the listener it is given. Nothing links it to the HttpEventProxy thread that reads the event stream, so dispatchEvent loops over a list that never holds the caller's listener. The proxy's addListener also only takes the narrower PosPayEventListener, while the API methods work with IPosPayEventListener. I plan to give PosPayClientImpl an EventProxy through a setter, which PosPayClientProxy fills in when it builds the client, the same way it passes in the request helper. getListener then registers a non-null listener whenever a proxy is set. Handing the proxy over from the factory keeps the client easy to construct in tests without a live stream, since a null proxy simply skips registration.

The proxy side has to widen to IPosPayEventListener. responseNotify still goes only to PosPayEventListener instances, so it needs a cast. Repeated calls with the same listener must not register it twice, so addListener checks contains first. Registration happens on caller threads while the stream thread iterates, so the list becomes a CopyOnWriteArrayList. Listeners are never removed after a call finishes, and that probably needs a look. Tests should confirm that a listener passed to a call gets dispatched events, that reusing it does not duplicate delivery, and that a null listener or missing proxy does nothing.